Collection adapters currently look up the wrong type when serializing and deserializing lists and sets. They ask Moshi for an adapter for the collection type itself, not for the type of its elements. As a result, a List<String> or Set<Integer> gets an element adapter meant for a collection. Elements are then read and written incorrectly, or adapter lookup fails. List and set adapters should resolve and use the declared element type. Raw collections should still work.

In newListAdapter and newSetAdapter, the result of Types.getSupertype(type, Collection.class) is passed straight to moshi.adapter as if it were the element type. That call resolves the Collection supertype, something like Collection<String>, not the element type. So elementAdapter is built for a collection again. Each element would be treated as a nested collection, and it is unclear whether this loops or simply fails. The fix is to take the first actual type argument when the supertype is a ParameterizedType. I'll put that in one small static helper that both factories call, rather than repeating the cast in each.

For raw types, where the supertype is probably just Collection.class, there is no type argument. Falling back to Object.class seems reasonable and lets Moshi's Object adapter handle the elements. Wildcard arguments such as List<? extends Number> will pass through as a WildcardType. It still needs a look whether Moshi resolves those. Tests should check that List<String> and Set<Integer> round-trip with elements of the right type, and that a raw List falls back to Object elements.